The dialog builders for the history setting, password save, backup load, tab position and probably others call the shared layout helpers with bare integer literals. These are 1 for orientation, 2 for overscroll mode, 1 for the text size unit, -1 and -2 for width and height, 3 for a relative rule, and 3 for text direction. A reader has to remember what each number means, and a wrong value is easy to miss in review. These arguments should be written with the named Android framework constants they stand for, so the code reads clearly. Runtime behaviour and appearance must stay exactly the same.

Today DialogSetHistory builds its content in a handler-posted runnable. It calls LayoutSteps.newDialogLinear(context, 1), newIdSizedText(..., 1, 16) and (..., 1, 14), newAnchoredRelativeParams(-1, -2, 3, R.id.set_default_title), and setSizeRelativeParams(infoView, 1, 14, -1, -2). Each literal has a framework meaning. For orientation, 1 is LinearLayout.VERTICAL. For a size unit, 1 is TypedValue.COMPLEX_UNIT_DIP. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As a relative rule verb, 3 is RelativeLayout.BELOW. The same pattern appears in the other dialogs. There, 2 passed to newNestedScroll is View.OVER_SCROLL_NEVER, and 3 passed to setGravityLineDirection is View.TEXT_DIRECTION_LTR. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the same integer means different things depending on the parameter.

I'm replacing each literal with its constant at the call site rather than changing the helper signatures or adding wrapper methods. The constants already exist, they compile to the same values, and changing helper APIs would spread into every caller. This file needs imports for ViewGroup and LinearLayout. TypedValue and RelativeLayout already appear among its imports. The other files need TypedValue and View added where they are missing. I have to map each value by the parameter it is passed to, not by the number alone, because 1 and 3 each mean different things in different positions. The helpers' parameter order is the thing to check before each replacement. I'll leave alone the literals this pass doesn't target, such as the gravity 8388627 and the setTextSize(1, 16) call, so the scope stays on the helper arguments.

Since behaviour must not change, a test would build each dialog and assert the resulting properties. That means vertical orientation, text size in dip, MATCH_PARENT width and WRAP_CONTENT height on the value and info views, and the BELOW rule anchored to R.id.set_default_title, the same as before.